The comments in the UPC/EAN symbol config screen mislead readers. The onWaitTimeout note describes a five-second timeout rather than the acknowledged "ok" reply, and the checkbox note says a checked box clears its bit. They should describe what the code actually stores and shows.

The doc comment on onWaitTimeout says a five-second delayed task calls it, and that finishWait(true) ends the wait without an alert. The sibling symbol-config screens are getting one shared wording: a bare "ok" reply means the write was acknowledged, so a pending exit closes the screen. I'll use that same sentence here so the screens read alike. Before settling it, I still need to check the callers of onWaitTimeout to confirm that this is the case it handles. Only the comment changes. The finishWait(true) call stays as it is.

The second comment, before the convert-E1 case, says that from there through transA a checked box clears its bit. The calls are named the other way round from their effect. A checked convertE1 calls RegisterOpJ.clearBitTen(), and that clear call actually sets the bit. So a checked box stores the set bit, and refreshChecks shows a set bit as checked. The ISBT and I2of5 screens get the same correction. Nothing runs differently. A useful test would check convertE1, then confirm that bit ten is set and that refreshChecks shows the box as checked.